The JMX client proxies have two problems. First, each operation opens a new connector to the agent and never closes it, so connections pile up for as long as the client runs. Second, they connect with no credentials, which will fail once the agent requires a login. Every call should close its own connection when it finishes, whether it succeeds or throws. Connections should authenticate with the user name and password set in the `esc.auth.ESCACL` configuration entry, written as `user:password`. The same fix is needed in every proxy class in this package, not only the protocol server one.

Right now `getMBean()` builds a `JMXServiceURL`, calls `JMXConnectorFactory.connect(url, null)` and wraps the connection with `JMX.newMBeanProxy`. The connector is only held in a local variable, so nothing ever closes it. The Javadoc says as much: every operation opens its own connector and does not close it. I can't simply close `conn` before `getMBean()` returns, because the caller still needs the live connection to make its call. The close has to happen after that call.

My plan is to build the proxy myself with `Proxy.newProxyInstance` and an anonymous subclass of `MBeanServerInvocationHandler(mbsc, mbeanName)`. Its `invoke` calls `super.invoke` and closes `conn` in a `finally` block. That way the connector is closed after the one call, even when the remote operation throws. An `IOException` from `close()` is logged, so it doesn't hide the call's own result or exception. One consequence is that each bean from `getMBean()` works for exactly one call, which fits how the delegating methods use it. Any method invoked through the proxy, including `toString` and other `Object` methods, will also close the connector. For the credentials I read `esc.auth.ESCACL` from `ESCConfigUtil` and `split(":", 2)`, so a password that contains a colon stays whole. The result goes into `JMXConnector.CREDENTIALS` as a `String[]`. If that config entry is missing or has no colon, the connect or split probably throws inside the existing try, and the method falls back to its documented null-on-failure behaviour. That is worth checking.

The same edit applies to the FlowCtrl, ProtocolType, AdapterFlow and Service proxies, and their Javadoc needs updating too. A test should check that the connector is closed after a successful call and after a call that throws. It should also check that the credentials array reaches the connector as user and password.